The test base class keeps any mod's network fetch on this machine by setting the JVM proxy properties itself, inline in a static block. Confining tests to the local machine should be handled in one shared place, so each test setup doesn't carry its own copy of the logic.

Today the static initializer in BotTest opens a ServerSocket on port 0, reads the port it was given, and closes the socket, so the port is closed. It then points http.proxyHost/https.proxyHost at 127.0.0.1 with that port. That way no test reaches the address a mod names, because the fetch goes to the closed local port. This logic lives only here. I want it in a helper on ConsoleHost, keepOnThisMachine, so other harnesses can call the same thing. ConsoleHost is in the lib package like World, which it sits beside.

BotTest keeps the try/catch that wraps any exception in a RuntimeException. That still fits, since opening the socket can throw. The ServerSocket import goes and the ConsoleHost import comes in. I still need to check that ConsoleHost.keepOnThisMachine exists and sets both the http and https properties. A test should pin down that a mod's fetch still fails locally and never leaves the machine.